When no daily step goal has been saved yet, the goal edit dialog in steps preferences shows the text "null" instead of the 10000 default that the screen otherwise uses. Also, saving the dialog with the field cleared crashes the app. Opening and saving the dialog should behave sensibly in both cases.

Before the daily_step_target edit dialog opens, the fragment reloads the stored goal into the field by calling toString on stepsStore.mySteps. mySteps is probably nullable, because a nullable Int turns into the text "null". So a user with no saved goal sees "null" rather than the 10000 default. The task says the screen otherwise uses that default, though I still need to confirm it does. Falling back to 10000 at this point keeps the two places consistent. I could give mySteps itself a default, but that might affect other readers of the store that depend on null meaning "unset", so I'll keep the fallback local.

In onEdited, toInt throws on empty text. The numeric input type stops letters but not a cleared field. Using toIntOrNull and returning early means a blank or unparseable entry leaves the stored goal as it was. Saving 0 or the default would overwrite the user's goal without them noticing. Tests should cover three things: the field shows 10000 when mySteps is null, blank input leaves mySteps unchanged without crashing, and valid digits are stored.